On the trade list screen, pulling up past the last row to load the next page wipes out the rows already shown when that page comes back empty. The loaded trades should stay visible and tappable, so users can still open a trade's detail after reaching the end.

Today, when a list response arrives in TransInfoActivity with an empty or missing page, the else branch clears mTransInfoAapter whatever pageNum is. An empty later page therefore erases page 1. The pull-up increments pageNum before requesting, so it is also left one past the real last page. I want the loaded rows kept and pageNum stepped back when a page after the first is empty, and the same step-back when the body is empty for LIST_CODE. Only an empty first page should still clear the list. Nearby bugs share the cause. The header proxy is fetched with the wrong flags, a pull-down steps back one page instead of reloading page 1, and search keeps the current pageNum, so I reset those to page 1.

In WorkTest, I extend the existing three-row scenario. The test scrolls the ListView to its end, drives the pull-up with ACTION_DOWN and ACTION_UP touch events on the refresh view, and settles. It then asserts that the count is still 3 and that tapping row 1 still opens the detail for the same merchant.